Tests that fetch a world's map from the server each parse the "getting kaart voor wereld" reply by hand, and each does it differently. One assumes exactly 63 cells, another counts until the end marker. The test player should give one shared way to get a world's cell locations in order, so tests stop duplicating fragile protocol parsing.

The test player class, Speler, already wraps server exchanges with ask and readLine. For the map, though, callers do it themselves. GameModuleTest asserts "begin vd locaties", reads 63 pairs of lines and keeps the first line of each pair. It then reads one more line, probably the "einde vd locaties" marker. ClientHandlerTest loops until it sees that end marker or null, skips the second line of each pair, and counts the cells. The fixed-count version would break or fall out of step on any map that is not 63 cells. So I'll put the marker-driven loop into Speler as a method that takes the world index and returns the location strings in the order they arrive. It stops at the end marker or at null, so a dropped connection ends the list instead of hanging.

The opening "begin vd locaties" check becomes an assertEquals inside the helper, which means Speler needs that static import. GameModuleTest then asserts that the list has 63 entries and copies it into its cells array. ClientHandlerTest just takes the list's size. The point to pin down is that the returned list holds only the location lines, in order, and leaves out the paired lines and both markers.